The news tab manager and news list call into NewsCategoryDataManager through a scattered mix of accessor and method names, including getInstance2, getDisplayCategories2, updateDisplayStatus2 and setTabDisplayed. This makes it unclear which entry point is the real one. Callers should all use a single, consistent set of names: getInstance, getDisplayCategories and updateDisplayStatus. The code is then easier to follow and keeps building as the manager's API settles.

In CategoryLoadRunnable, when the hidden adapter exists, the code fetches the data manager through getInstance2, queues a LoadCategoriesTask for hidden categories, and then, only if displayCategoryAdapter is also non-null, calls getDisplayCategories2 with a NewsTabCategoriesCallback. The suffixed names are unclear duplicates. Other callers are moving to getInstance and getDisplayCategories, and NewsTabCategoriesCallback now implements NewsCategoryDataManager.ListCallback with onLoaded instead of the old NewsCategoryManager.Callback. So the "2" call here would no longer line up with the callback type. I will switch this runnable to getInstance and getDisplayCategories so it matches NewsListActivity, CategoryClickListener, DispatchClickListener2 and CategoryDragCallback.

The control flow stays exactly the same. There is still the null check on hiddenCategoryAdapter, still the nested check on displayCategoryAdapter, and still the early returns. The only thing that changes is which entry points are called.

I still need to check that the "2" variants are fully gone from the manager, and that no other caller still uses them. A test should open the tab manager with both adapters present and assert two things: hidden categories load, and NewsTabCategoriesCallback.onLoaded receives the display list. With a null displayCategoryAdapter, only the hidden load should happen.